When a checkout ends up overpaid, the cashier has no sheet for deciding what to do with the extra money. The screen needs one that shows how much was overpaid and offers two choices: refund the extra using the order's main payment method, or keep it as income. Each choice should explain its effect and when to use it. A confirm button should say what will happen, and pressing it should carry out the chosen option. Without this, the overpaid state cannot be resolved from the checkout.

The helper class h0_2 currently holds small static utilities such as opening a URL in a custom tab and parsing JSON. Nothing in it can present an overpaid resolution. The pieces for that already exist elsewhere. OverpaidResolveClickListener takes a shared Ref.ObjectRef<OverpaidResolution>, the sheet binding, and either the amount text with the refund method and an index, or the view model with the dialog. Its confirm branch calls resolveOverpayment for KEEP and launches OverpaidRefundAction for REFUND. What is missing is the code that builds the sheet, connects those listeners, and redraws the sheet when the selection changes.

I am following the pattern of the overtime sheet in t0_2. G there inflates a binding into a BottomSheetDialog, sets the fixed texts, attaches listeners, calls a separate render function H once, and shows the dialog. I will add K to open the overpaid sheet and L to render the current selection. L has to be its own static function because the row listeners call it again after changing the selection. A DialogFragment would handle configuration changes better, but the listener classes are already written against a plain BottomSheetDialog and a bare Ref.ObjectRef. Changing to a fragment would mean rewriting them, and the two checkout sheets would then work differently.

K builds the amount text once as "¥" plus Money(overpaidCents).format(). It gets the refund method from dominantPaymentMethod and fills in the titles and summaries of REFUND and KEEP. Both radio icons get the marked drawable, because L shows or hides them instead of swapping images. The progress bar starts hidden. layout1 and layout2 receive row listeners with indices 1 and 0, the confirm button receives the confirm listener, and tapping the header dismisses the dialog through DismissClickListener. The selection starts as null, so nothing is chosen until the cashier taps a row.

L reads selection.element. The REFUND icon is visible only when REFUND is picked, and the same goes for KEEP. Otherwise the icons are INVISIBLE rather than GONE, so the rows keep their size. The effect and scenario texts come from the chosen option, or stay empty when nothing is picked. The refund line "退回方式：" plus the method's displayName appears only for REFUND. The confirm label is "退还 {amount}" for REFUND, "{amount} 记为多收入账" for KEEP, and "确定" for null. The null case matters because confirming without a selection should only close the dialog, and the listener already handles it that way. The refund line shows the method computed when the sheet opens, while the confirm path calls dominantPaymentMethod again at click time. While the sheet is open the two should agree, but I still need to check that.

Around this, the confirm listener switches to pendingOrderId, resolveOverpayment and dominantPaymentMethod, and it now actually invokes the launched action. Without that call the refund would never run. The overtime ClickDispatcher branch gets the same fixes. BottomSheetOverpaidResolveBinding must provide headerText, layout1, layout2, valueText1 to valueText7, valueText10, iconImage1, iconImage2, progressBar and confirmButton. The checkout fragment probably still needs to call h0_2.K when overpaidCents is positive, so I need to find where that decision is made.

A test should open the sheet and check the initial state: both icons invisible, empty description texts, and a "确定" button. Picking the refund row should show the refund icon, the method line, and "退还 ¥…". Picking keep should clear the method line and show the keep label. Confirming with nothing picked should only dismiss. Confirming KEEP should call resolveOverpayment. Confirming REFUND should start a refund only when there is an order id and a positive overpaid amount.